Several test classes each hand-roll the same Robolectric steps to take the network away. They fetch the ConnectivityManager, null out its active NetworkInfo through the shadow, and later put the saved one back. One class never puts it back at all. In ExpertsTest, two tests also repeat, almost line for line, the setup that opens ExpertActivity the way MatchingExpertActivity does. I'd like going offline and coming back online to be one shared test-support helper, used everywhere the same way. I'd also like the duplicated expert setup to live in one place, so the tests read as behaviour and not as plumbing.

Today ExpertsTest turns the network off inside aStarTappedAfterTheExpertFailedToLoadIsShownAndPosted. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, keeps the current NetworkInfo in a local, and calls shadowOf(cm).setActiveNetworkInfo(null). Afterwards it restores that local. QuestionsTest has the same inline block. SchoolMapTest has its own private network(boolean) with a static saved field. SchoolSearchTest has a noNetwork() that never restores anything. So there are four copies of one idea, and one of them differs quietly.

The fix is to move this into the Backend support class, which every job test already uses for settle() and the stub. I'll add Backend.network(boolean). When given false, it records the active NetworkInfo in a static field and sets null. When given true, it sets the recorded one back. That is the same shape as SchoolMapTest's helper, so that class just changes its calls to Backend.network and drops its private method and field. A try/finally or a JUnit rule could restore the network automatically. But the tests switch back on in the middle of a test, on purpose: they tap, check the offline toast, then go online and tap again. A plain on/off call matches how they read now.

One edge case is calling network(false) twice in a row. The second call would record null as the "online" info, and network(true) would then restore null. Today every caller pairs one false with one true, or, in SchoolSearchTest, only calls false. So I'll keep the simple semantics and not guard against it. SchoolSearchTest keeps its current behaviour of never restoring. Robolectric probably resets shadows between tests, but that still needs a look before I'm sure nothing leaks. The static field lives for the whole JVM, which is fine because it is overwritten on every false call.

In ExpertsTest, orderingAConsultationStaysUnpaidUntilTheServerSaysPaid and commentsLoadedAfterAnEmptyFirstPageAreShown build the same ExpertInfo (u-50210, 陈老师, review 4.8). They put it in a list, start ExpertActivity with "list" and "questionID" q-2501, and settle. The only difference is that the comments test leaves out setPlatformPrice(29.9). I'll pull this into a private static openMatched() that always sets the price, next to the existing helper for the UserFragment path. Setting a price the comments test never looks at should not change its assertions about the ll_commenlist visibility or the comment paging. Its backend.answer call for the empty first page still comes before openMatched(), so ordering is preserved. ProfileTest gets the same treatment elsewhere: openProfile takes a nickname, so the nickname-less test can reuse it.

Once these moves are done, the Context, ConnectivityManager and NetworkInfo imports in ExpertsTest go unused and should be dropped. The same goes for the other test classes. Backend gains those imports instead. I'll keep the shadowOf import in ExpertsTest, since other tests there still use it.

No new test is needed. The pinned behaviour stays as it is: with the network off, EvaluateExpertActivity shows "当前没有网络" and still displays the tapped star as "差". Once it is back on, saving posts rank 2 to Order/ReviewOrderSpecialist. The expert tests still see 陈老师 as the title and load the second comment page. These existing assertions passing against the shared helpers is the check.